The delete-confirmation dialogs in HistoryActivity pass a bare number, 3, to CommonDialog to pick the dialog style. This magic number hides the intent that the dialog shows two buttons. A reader has to look up the meaning, and a miskeyed number would quietly render the wrong dialog. Each call should name the dialog type it wants.

HistoryActivity builds a CommonDialog in two places: deleting the selected history entries and deleting all of them. Both calls pass "确定"/"取消" and the literal 3 as the type argument. From the call sites across the app, 1 goes with login prompts that use an image, 2 with single "我知道了" notices, 3 with plain confirm/cancel, and 4 with the update prompt. I will use the named constant CommonDialog.TYPE_DIALOG_TWOBUTTON in place of 3. Because it is probably a plain int constant, the constructor signature and the runtime behaviour stay the same, and an enum would have meant changing CommonDialog and every caller at once.

The constants need to live in CommonDialog, with values matching the existing literals. I will check that TYPE_DIALOG_TWOBUTTON really equals 3 and that CommonDialog still branches on the same int. The other callers get the same treatment: CollectActivity, AccountActivity, RegisterVerificationCodeActivity, TalkCtrl, CommonTools, MainActivity, CommonAudioDetailActivity and CollectContentHelper. A good test opens each delete dialog and confirms it still shows both buttons.